The activities create throwaway instances of BaseHttpHelper, JSONUtil and FileUtil just to call their helpers, and some leave unused Gson imports and locals behind. The call sites should use the helpers directly, so the screens are clearer and consistent with each other.

Right now Zhenduan1Activity's posting thread creates a new BaseHttpHelper and calls postDownloadJson on it, and its handler creates a JSONUtil only to call fromJson on the result. The other diagnosis activities and WanshanActivity follow the same pattern, sometimes also with a throwaway FileUtil or an unused Gson. These objects carry no state that is visible at the call sites, and WanshanActivity already calls JSONUtil.toJSON statically. So the instances are noise. I am calling postDownloadJson, fromJson, saveToFile and readFromFile through the class instead. That relies on those helpers being static, which I still need to confirm in the utility classes.

Behavior should not change. The same URLs and post bodies go out, the message codes stay the same, and the success checks on SimpleResult are untouched. I am also dropping the unused Gson imports and the stray Gson local. The other activities need the same treatment so that no instance calls remain. A test should check that a post still produces the same result string and that fromJson still parses success correctly.